The word-learning countdown screen is out of step with the shared pieces the other word practice screens now use: the two-button confirmation dialog and the countdown ring. As it stands, its answer handlers and ring label updates do not match those pieces, so it will not build or receive dialog answers. It should work with them like the practice and homework screens, with the same countdown and dialog behaviour as today.

Recite_LearnWordsActivity overrides onDialogAction and onPracticeResult. In onDialogAction, 2 resumes the countdown and 1 stops it and closes the screen. In onPracticeResult, 1 resumes and 2 skips to the next word at step 1, or closes once every word is done. ConfirmDialog hands its caller's type back through ConfirmListener, calling onSubmit(type) from the positive button and onBack(type) from the negative one. Recite_PracticeActivity and FragmentWordHomework are being moved to those same names, so I am renaming this screen's overrides to onBack and onSubmit and leaving the switch bodies alone. I am not adding adapter methods that forward to the old names, since that would keep two sets of names alive.

The risk is in the mapping. Which handler runs now depends on the button pressed, not on which dialog is open. I still need to check that every caller builds its dialog with the type number and button order that reach the intended case. The ring's label setter becomes setText in both showCurrentExercise and the timer tick; I should confirm the view offers that method. A test should show that each button on the pause and practice dialogs still resumes, skips or closes as before, and that the ring still shows (remaining-1)+"s" when an exercise starts.